The video ad controller base class no longer fits the reworked player and ad manager APIs. The player callback interface, the ad manager's query and request methods, and the player info package have all been renamed or moved. The class also logs through helpers with unclear names and uses terse, prefixed field names. I want it to build against the current APIs and to read clearly, with no change in behaviour: pre-roll requests, content resume, mid-roll request checks and finish reporting must work exactly as they do now. Subclasses and callers need to follow.

Today the controller implements VideoPlayer.ContentPlayerCallback and imports PlayerInfo from the old player package. It calls adManager.hasMiddleAd(), isPreRollAd() and onRequest(), and holds imaComponent as a c1_2. The player interface now exposes VideoPlayerListener, and PlayerInfo lives in player.info. AdManager's abstract queries are now isAdPlaying (mid-roll ads on), isAdLoaded, hasPreRoll (pre-roll ads on) and isAdPaused, and the request entry point that sets state to 1 is onAdEnd. The IMA type has a readable name, ImaPlayerAdapter. Until the controller follows, it does not compile.

playContent logs through z_2.c wrapped around android.support.v4.media.e_2.a. What those helpers do is unclear, and pulling a room package into ad code makes no sense. The mid-ad count log uses a similar f_2.b helper. I will switch both to Logger.debug with plain string concatenation, keeping the message text. That also lets me drop the odd imports. In playContent, setPlayWhenReady(true) becomes start(), which is how the player interface now begins playback.

I am also renaming the fields while I'm here. mContentPlayer becomes videoPlayer, mContentPosition becomes contentPosition, mObject becomes pendingAdObject, mAdTracker becomes adTracker, mAdRequest becomes currentRequest, mAppContext becomes appContext, pendingPreRoll becomes isAdRequested and mMode becomes playbackStateReason. The abstract hooks get names that say what they do: createVideoPlayer, releasePlayer, playPendingAd, and onAdPaused in place of the bare onPause. I could keep the old names with forwarding shims. But the interfaces underneath are already renamed, and two names for every member would just confuse readers. A clean rename across the subclasses is simpler.

Behaviour must stay the same. In isRequestValid, the check still runs only when a player exists and startIndex is 2. The position is still cast to int, and a negative position still skips the seek-back check. In playContent, the seek still happens only when contentPosition is above zero. Mid-ad watching and the finished callback still run whether or not hasPreAd is set. requestPreRoll still builds AdConfig(-1, 1, 1), keeps that object in currentRequest for later matching, and reports "Pre-Roll" with 1. Setup still makes a fresh AdEntryCache each time and still copies a positive start position into midAdState.resumePosition.

onPause has no @Override in the base class. A subclass that overrides it without the annotation would compile cleanly and stop being called, so I need to check every subclass by hand. The same goes for the renamed public fields, which SinglePlayerAdController and probably other code reach directly. SinglePlayerAdController must call the bandwidth measure through imaComponent, and must adjust to the renamed renderSetting field. Any AdManager implementations need the new abstract names. Anything still calling removeListener or addListener with the old callback type needs a look too.

Tests should pin down the following. playContent without a pre-roll seeks only for a positive position, then calls prepare and start. It calls playPendingAd only when the manager says mid-roll ads are on, and it always reports finish to the listener. requestPreRoll calls onAdEnd with the (-1, 1, 1) config when hasPreRoll is true, and plays content when hasPreRoll is false and a player exists. isRequestValid rejects a stale mid request and a seek-back, and accepts requests whose startIndex is not 2.